The price confirmation presenter does not build. Its constructor runs its argument checks before calling the parent constructor, which Java does not allow. It also takes a chat dependency type that does not match what the other booking-chat presenters and their injectors now pass. On top of that, the submit flow calls pickup helpers and Rx operators through names that do not resolve. The presenter should compile against the current booking-chat base class and pickup use case. Submitting a confirmed price should behave as it does now.

Today `PriceConfirmationPresenter`'s constructor checks each argument with `Intrinsics.checkParameterIsNotNull` and only then calls `super(view, cancellationUseCase, driverProfileUseCase, chatUsecase, analyticsHelper)`. javac rejects this because the parent constructor call has to be the first statement. The chat parameter is typed `ChatUseCase`. The other screens built on `BookingChatPresenter`, such as the photo receipt presenter and the ride and GoMart injectors, hand over a `ChatViewModel2`, so the base constructor probably expects that type. That would be a second reason the call fails.

The fix is to put the `super` call first and keep all six null checks straight after it, with the chat parameter typed as `ChatViewModel2`. I keep the name `chatUsecase` so the check message stays the same. One side effect is that a null argument now reaches the base constructor before this class's own check fires. The base class probably checks its own arguments, but I should confirm that. If it doesn't, the error for a null view or service would come from somewhere else.

In the submit path, the pickup call goes through `PickupUseCase.DefaultImpls.pickupWithDefaults$default`, and the chain then calls `ॱ`, `ˋ` and `ˎ`. Those names are unclear and don't line up with the Rx `Single` API. From how they are used, they should be `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with a `Consumer` that forwards to `onSubscribed`, and `doOnEvent` with a `BiConsumer` that forwards to `onFinished`. The pickup helper should be `PickupUseCaseDefaults.pickup$default`, with the same arguments: the booking, `totalPrice`, two nulls and mask 12. The existing comment explains that the mask leaves the third and fourth parameters defaulted, so those nulls are never used. I'll check that `PickupUseCaseDefaults` really exposes that static method with that signature.

Whatever builds this presenter has to supply a `ChatViewModel2`, and I need to look at that injector. A test should cover three things. First, constructing the presenter with valid mocks succeeds. Second, submitting calls `showEmpty` before the pickup. Third, `onSubscribed` and `onFinished` each run once per submit, with results delivered on the main thread.